Several local names across the app are misspelled, for example "adpator" in the join-team dialog's code history list, plus similar typos in the account control and slide fragment code. They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In AccountJoinTeamDialog, the AccessCodeAdaptor built for the codeHistoryList is held in a local named "adpator" and then passed to setAdapter. The misspelling does no functional harm. It is just noise, and anyone searching for "adaptor" misses it. I'm renaming it to "adaptor" to match the AccessCodeAdaptor type, not "adapter". The variable is local and used only in the setAdapter call, so nothing outside the method changes.

The same cleanup applies elsewhere. In AccountControl, allHIstoryReferenceNumber becomes allHistoryReferenceNumber and owenerDetail becomes ownerDetailJSON. In SlideFragmentItem, currenteReferenceNumber becomes currentReferenceNumber. Each is a local, so every use in its method must change with it. showTutorialVidoesDialog is a private method; I rename it together with its one call site in the click listener. No behaviour should change, so a successful compile plus a quick check that the history list still fills and responds to taps covers it.